ComponentImplTable resolves the ComponentImpl class by its fully qualified name, through a static cache and a helper that turns a lookup failure into NoClassDefFoundError. It should refer to the class directly. A renamed or moved class would then fail at compile time instead of at runtime.

Today getJavaClass checks a static componentImplClass field. When the field is null it calls classForName with the string "com.ellebex.rolloutexpress.systemmodel.componentdb.ComponentImpl", and that helper wraps any ClassNotFoundException in a NoClassDefFoundError. The caching is lazy and unsynchronized, and it gives nothing a class literal doesn't. ComponentImpl.class resolves to the same Class and is checked by the compiler, and the JVM handles its resolution. The string also hides the dependency from refactoring tools.

So getJavaClass just returns ComponentImpl.class, and the classForName helper and the componentImplClass field both go. Both are static and package-visible, so I still need to check that nothing else in the package calls ComponentImplTable.classForName or reads the field. The same pattern exists in the sibling table classes, the order classes and ComponentImpl itself, and I'm converting those in the same pass. A test only needs to pin down that getJavaClass returns ComponentImpl.class.